HistoryRangeFunction reads timeUnit, count and properties straight off HistoryConfiguration as public fields. Those values are now reached through accessors, probably because the class moved to Kotlin-style properties, so this direct field access no longer matches. The history range and resolution should build from the configuration as they do today.

The function takes a StringPair of ids and a HistoryConfiguration. It reads config.timeUnit, config.count and, further down, config.properties as direct fields. It then aligns a date range from presenter.today() and picks a Resolution by switching on the time unit's ordinal. The configuration now exposes these values through getters, so the field reads no longer fit. Several other places are being moved the same way, such as FuelConsumptionPresenter reading count through a getter. So I switch the three reads to getTimeUnit(), getCount() and getProperties() and leave the range, switchMap and resolution logic exactly as they are.

The values should be the same as before. Whether any getter computes or wraps its value still needs a look. A test should fix a configuration of, say, a week with a given count and check that the computed range, resolution and property list are unchanged.